The Deezer user library screen, along with several other Deezer and Rhapsody screens, looks up its views through `R.ViewIds`. That is not where Android's resource build puts view IDs; the build generates them under `R.id`. These screens should resolve their header, title, back and more buttons, list, row name field and fragment container through the generated ID class, so that they compile and their fields bind to the real views. Until that is done, library navigation, the sub-screens it opens, and these screens as a whole cannot be built or used.

Right now `FragDeezerUserLibrary` reaches every view through `R.ViewIds`. In `initView` that covers `vheader`, `vtitle`, `vback`, `vmore` and `vlist`. The row adapter uses it for `tv_name`. Each navigation branch of the item click handler also uses it for the `vfrag` container, which it passes to `FragTabBackBase.replaceFrag` when there is no parent fragment. The aapt toolchain generates view IDs as static fields on `R.id`. The same file already refers to `R.layout.rhapsody_menu_item1` in the usual generated form, so `R.ViewIds` looks out of place next to it. Why the code refers to that class is unclear. What matters is that these lookups have to point at the generated ID constants.

The fix is to point each reference at `R.id` and keep the same field names. The IDs themselves (`vfrag`, `vheader`, `vtitle`, `vback`, `vmore`, `vlist`, `tv_name`) stay as they are. I still need to check that each one is declared in the layouts these fragments inflate. One alternative is a small `ViewIds` holder class that forwards to `R.id`. I'm not doing that, because it adds an extra layer of indirection, and generated IDs can stop being compile-time constants, for example in library modules. Another alternative is looking IDs up by name at runtime with `getIdentifier`. That gives up compile-time checking and is slower, so I'm not taking it either. Using `R.id` directly is the conventional fix, and it lets the compiler catch any name that doesn't exist.

The control flow of the file stays as it is. The regex branches that pick `FragDeezerPlaylists`, `FragDeezerAlbums`, `FragDeezerArtists` or `FragDeezerUserMixes`, and the check on `getParentFragment()` that chooses between `FragmentNavigator.replaceFragment` and `replaceFrag`, all behave as before. Only the container ID argument changes. In the adapter, the tag-caching pattern also stays: `tv_name` is found once, when the row is first inflated, and stored with `setTag`.

This is not limited to one file. `FragDeezerUserMixes`, `FragRhapsodyAlbumDetail` and `FragRhapsodyMemberData` use the same `R.ViewIds` pattern for `vheader`, `vlist`, `vcontent_header_img`, `voption`, `vpreset`, `vplay`, `name`, `tag`, `view_more`, `artist_name`, `release_date` and `label`. They need the same correction, or the build still fails. I also need to search the whole project for any remaining `R.ViewIds` references, in other fragments, adapters and dialogs. If I miss one, the build keeps failing on it.

Edge cases are mostly naming mismatches. If no layout declares one of these IDs at all, the `R.id` reference won't compile. That is better than a silent null. Some views here are looked up on inflated sub-layouts rather than on `cview`, such as the header and album-info views in the Rhapsody detail screen. For each of those I should confirm the ID lives in that particular layout. Otherwise `findViewById` returns null and the `setVisibility` or `setText` call right after it crashes.

For testing, a clean build is the first gate. After that, an instrumented or Robolectric test should inflate the library fragment and assert that the header, title, back, more and list views are non-null. It should also check that the more button is invisible. It should then simulate a click on each library entry type (playlists, albums, artists, programs) and verify that the matching fragment lands in the `vfrag` container when there is no parent fragment, and through the parent navigator when there is one.